The trivia screen's code uses inconsistent names. The question field on the Trivia class is capitalised (Question) while its sibling field is lower-case (answer), and the loader reads lines into one-letter locals named Q and A. This breaks Java naming conventions, makes the two fields look unrelated, and slows down anyone reading or editing the loading and display code. Rename these things to match the usual style. Behaviour must stay exactly the same.

Right now the Trivia inner class holds a field named Question next to answer. Its constructor assigns Question = question without this., which works only because the capital letter sets the field apart from the parameter. The loop that reads lines two at a time stores them in Q and A before building each Trivia. The display code reads book.get(position).Question in three places: once on initial setup, and once in each branch of the click handler, both the shuffle-and-reset branch and the plain advance branch. I want the field to be question, consistent with answer, and the locals to be question and answer.

Once the field becomes question, the constructor parameter shadows it, so the assignment needs this.question, the same way answer is already handled. Every .Question reference must change, or the code won't compile. The compiler will catch any I miss, and this is probably the only file that touches the field, since Trivia is an inner class of the activity. The new local names in the loop don't collide with anything in that scope. Behaviour should not change at all: the pairing rule stays the same (an unpaired last line is dropped), and so do the "Question :" and "Answer :" prefixes and the visibility handling. A quick check that a small file still loads the expected pairs and shows the right text is enough.